When the fault screen opens on a tab other than the first, its remembered selected tab still holds a stale value until the user taps a tab. Actions that depend on it can then hit the wrong page. It should match the opening tab from the start. The screen must also still compile against the base fragment's non-null inflater.

In `FaultFragment` the pager is handed `mViewPagerAdapter` and jumped to `selectPos` with `setCurrentItem`. Only then is the tab layout wired up and the `OnTabSelectedListener` added. That listener is probably the only place that updates `selectTabPos`. The programmatic jump happens before the listener exists, so `selectTabPos` keeps its old value, and anything reading it acts on the wrong child page until the user switches tabs by hand. The fix I prefer is to assign `selectTabPos = selectPos` right after `setCurrentItem`. The other option is to register the listener earlier and depend on `setupWithViewPager` firing a selection callback. That ties correctness to TabLayout's internal ordering, which is more fragile than setting the value directly.

Separately, `getViewBinding` has to take a non-null `LayoutInflater` to match the base class, as the other fragments are doing. The existing `inflater!!` still compiles, so that body can stay as it is. A test should open the screen with a non-zero `selectPos` and check, without any tap, that tab-dependent actions such as filtering reach that page.